Matchmaking sometimes reports "no response" and resets to idle even though the server answered. This happens when the reply arrives very quickly after the request is sent. The ready icon is also toggled from a background thread instead of the render thread. Separately, when a countdown is cancelled and a new one starts right away, the old countdown's cleanup can hide the ready icon, reset the state to 0, and clear the active flag out from under the new countdown. Requests and countdowns should behave correctly regardless of timing.

Right now the request path sends gameData, sets the match state to 4, shows the toast and the ready image, and sets waitingForResponse. Only after all that does it take this.lock and wait up to 8000 ms. A fast reply handler probably takes the same lock to notify. If it runs between the send and the synchronized block, the notify is lost. The wait then times out, sees state 4 (or the reply set it and my later setState(4) overwrote it), and shows "no_response". The fix is to take the lock before sendMessage and hold it through the wait. Then the reply handler blocks until wait() releases the monitor, which happens after state 4 is set. The early-return path on a failed send exits the synchronized block normally.

readyImage.setVisible is scene-graph work happening on this worker thread, so I'm moving both calls into Gdx.app.postRunnable. The timeout branch still sets state and flags directly.

For the countdown, the finally block of an older thread unconditionally resets countdownActive and, unless state is 5, also hides the icon and sets state 0. If a new countdown has already replaced countdownThread, that cleanup clobbers it. I'm guarding both with countdownThread == Thread.currentThread() and making countdownActive volatile, since several threads read it.

Tests should cover three cases. A reply delivered immediately after sendMessage must end the wait with no "no_response". A silent server must still time out back to state 0. A restart during a countdown must leave the new countdown's flag, state and icon intact.